The list-typing tests in ModificationJobsTest check the type of list expressions by casting the synthesized typerep to PappType and inspecting its children, which ties the tests to the internal shape of the type tree. The consListTyping test also only covers the well-typed case. Its doc comment says the ill-typed case is waiting on prettyType support for list types. That support now seems to be there. The tests should check list types by their printed form, "[Integer]". They should also confirm that 1 :: false :: [] reports a readable type mismatch error that names the list types.

The fullList test and the consListTyping test both read the typerep attribute on a decorated Expr. They cast it to PappType and check getChild_a() against PintType, and in one case check getChild_c() against PlistCtrType. That is brittle. If list types are ever represented differently, these checks break, or give a ClassCastException, even when the user-visible type is still [Integer]. The comment on consListTyping says the type-error half of the test was put off until prettyType could render list types.

The steadier assertion is on the printed type. I call PprettyType.invoke with a null context on the synthesized typerep, turn the result into a string, and compare it to "[Integer]". That checks what users actually see, and it also exercises prettyType's list case. I prefer this to adding more structural checks on PappType or PlistCtrType, because the unparse and trans assertions in these tests already compare strings. I still need to confirm that prettyType accepts a null context the way the other invocations in this file do.

Now that list types print, I can add the deferred negative case. I build 1 :: false :: [] with PconsListOp, intE, falseE and PemptyList in an empty environment. Then I assert that the errors attribute yields exactly one message: "Operand to :: has type [Boolean] but [Integer] was expected". The inner cons unifies false with [] and becomes [Boolean]. The outer cons expects [Integer] from its left operand of 1. So the mismatch is reported on the right operand of the outer ::, and only once. I should confirm against the :: production that the error is not also raised at the inner node, and that the message wording matches. I should also check that falseE exists as a helper in the test class next to intE.

With these in place, the doc comment no longer needs the note about waiting on prettyType, so I trim it to just describe both cases. Nothing outside this test file needs to change. The fullList test keeps its undeclared-variable check as it is.